CommonWebAdView no longer builds against the current web view library. The ErrorTipHybridWebView it imports has moved to a different package, and HybridWebView now exposes a different page-status callback interface. Because of this the live ad view cannot compile or register for page-status events. It needs to be brought in line with the current web view API so it builds and keeps reporting page status to its subclasses.

Right now CommonWebAdView imports ErrorTipHybridWebView from the old com.baidu.homework.common.ui.widget package and implements HybridWebView.PageListener. When it registers with setPageStatusListener, it casts itself to HybridWebView.PageStatusListener. That cast only worked as long as some subclass happened to implement that interface, so a subclass that didn't would fail at runtime. The web view types now live elsewhere: ErrorTipHybridWebView is in com.dradenor.parent.widget, and the callback type is HybridWebView.PageStatusCallback. The neighbouring activity is being moved to the new settings API at the same time.

I'll import the view from its new package and have the class itself implement PageStatusCallback. That lets setPageStatusListener(this) type-check without the cast, and every concrete subclass is forced at compile time to supply the page-status callbacks. I could keep the cast and only change the interface name, but that would keep the weak runtime check. I still need to look at each subclass to confirm its callback method signatures match the new interface. A test should check that an ad view's page-status methods fire when the page loads and when it fails to load.